Calls to htx.addEffect pick the hit-effect kind with bare numbers: 0 for the normal toxin hit, 1 for the fully charged toxin hit, and 2 for an enemy being knocked flying on a critical death. Nobody reading those call sites can tell which effect they trigger without opening the hit-effect class. I want every place that picks an effect kind to say by name which one it means. The effects shown on screen and the damage dealt must stay exactly as they are now.

Right now, when a toxin bird hits, GameEngine calls htx.addEffect with kind 1 and count 2 if bi.xuLi is 3. Otherwise it passes kind 0 and count 15. Either way the damage is bi.attack plus GameRole.eWai_attack. This logic appears twice: once in the tombstone (hurtMuBei) branch and once in the per-type switch. That second copy carries a comment saying this type never calls hurt() directly. When an enemy with is_BaojiDie dies and its type is not 13, the code calls addEffect with kind 2. It passes en.type, a random angle from 1 to 70, and speed components from GameMath.GetSpeed.

I'll use the HitTeXiao constants instead of the literals: HIT_毒素 for 0, HIT_毒素蓄力 for 1, and HIT_ENEMY_FEI for 2. That keeps each name next to the code that dispatches on it. I still need to confirm those constants exist and hold exactly these values. If they are missing, I add them in HitTeXiao. I'm not switching to an enum, because the overloaded addEffect signatures take ints and an enum would mean changing every caller. I also need to grep the project for other addEffect calls that pass raw kinds, and convert them the same way. In the same pass, the bird and tombstone hitArea calls write isLeft?false:true, and I'll change those to !isLeft.

The behaviour must not change. A test should check that a charged toxin hit still produces the kind-1 effect with count 2. An uncharged hit should still produce kind 0 with count 15, with the same summed damage in both cases. A critical death of a type-13 enemy should still skip the fly-off effect.